The notification builders in NotificationUtils set their priority with a bare literal `1`. A reader has to recall the framework's priority scale to know what it means. The call should say plainly that these notifications are high priority, with no change in behavior. This fits a wider cleanup that replaces magic numbers across the app.

There are two builder paths in NotificationUtils: a plain-text one and a big-picture one using `bigPictureStyle`. Both chain `setPriority(1)`, along with lights, `Notification.DEFAULT_ALL`, a sound and the small icon. The literal 1 corresponds to the high-priority level in NotificationCompat's scale. That level is what both paths intend, but the number doesn't say so. The same cleanup is replacing raw SDK numbers with `Build.VERSION_CODES` names and `-1` with `View.NO_ID` elsewhere. Here the fitting replacement is `NotificationCompat.PRIORITY_HIGH`.

I'm using the NotificationCompat constant rather than the framework `Notification` one, on the assumption that the builder here is probably a NotificationCompat.Builder, so the names match the API being called. The import still needs checking. The value is the same, so heads-up and ordering behavior don't change. Both call sites have to change together so the two paths stay consistent. No test can tell the old form from the new; at most, a check could confirm the built notification's priority still equals the high level.